The app has several overlapping event-bus classes, spread across different packages and reached through different accessors, plus an older permission-helper interface whose callback names are inconsistent from screen to screen. This screen still uses the old bus and the old permission interface, so it falls out of step with the rest of the app as other screens move to one shared bus and one permission contract. It should subscribe to finish events and request storage permission through the same shared APIs and callback names as the other screens. Its behaviour must stay the same: closing on finish events, and checking storage before sharing.

Right now the project detail activity gets its bus from `RxBus.getInstance()` in the util.rxbus package and keeps a `PermissionHelper` field. It overrides `checkStorage(int)` and `requestStoragePermission()`, and `checkPermissions` calls `permissionHelper.requestPermissions`. Elsewhere the same bus idea appears under several names: `RxBus.getDefault().ofType(...)`, `RxBus.getDefault().toObservable(...)`, an `RxBusProvider`, and `RxBus` classes in at least three packages. The permission callback methods are also named differently per screen; hot topic uses `retryPermission`. I'm standardising all of them on one bus in util.rxbus, reached as `EventBus.getInstance().toObservable(...)`, and on one permission type, `PermissionContract`. That calling shape is already the most common one, so most call sites only need the class name changed.

In this file the work is mechanical. I swap the imports and the field type. The FinishEvent subscription moves to the new bus, and its type-0 filter and isFinish check stay as they are. I rename `checkStorage` to `onPermissionGranted` and `requestStoragePermission` to `onShare`, matching the renamed interface methods. The helper call becomes `requestPermissions2`. The method bodies don't change. The granted callback still reads the external storage state and chooses between starting the share and sharing without storage, and it still depends on `showShareDialog` having assigned `shareDialog` first. `onShare` still calls `checkPermissions` with `storageRequestCode`. The new implementation is still built lazily as `new PermissionHelperImpl(this, this)`. Hot topic now implements `PermissionContract.Callback`, so this class's implements clause needs a look too; it probably still names `PermissionHelper.PermissionCallback`.

I could keep the old names as thin aliases. But with several `RxBus` variants behind different accessors, aliases would keep the confusion around, so I'm migrating every caller instead. A test should post a type-0 FinishEvent with isFinish true through the shared bus and check that the activity finishes. The same event with isFinish false, or an event of another type, should leave it open. The test should also check that the share action requests WRITE_EXTERNAL_STORAGE with the storage request code, and that a grant reaches `onPermissionGranted`.